The second parameter of `EventRule.register` is typed as `com.helpshift.ad<?>`, a name that says nothing about what the argument holds. Rule implementors cannot tell what they receive. The type should have a descriptive name across all rule classes, with no change in behavior.

Every `EventRule` implementation imports `com.helpshift.ad` and declares `register(SpecialEvent<?>, ad<?>)`. In this file, `UserTargeting.register` is an empty final override, and so are the others I've checked. The parameter names vary from rule to rule: loaderActivity, registry, clientState, handler, checker. The type name is unclear, and those names suggest nobody knew what it was. The cleanest fix is to rename the type itself to `EventSnapshot`. A wrapper or alias would leave the unclear name in place. The rename also keeps the interface signature and every override in lockstep, so the overrides still compile against `EventRule`.

Beyond the type's own declaration, I need to update the interface, every rule in the common and game packages, and any call site that passes an instance. The local parameter names can stay as they are. The `d_2` import is a separate matter and I'm leaving it alone. Nothing changes at runtime. The real check is that the project compiles and the existing rule tests still pass. A grep for leftover `helpshift.ad` references is worth doing.